The bank-user zcm screen tests keep their own ways of waiting for the app's background work and of reading the last alert, separate from the shared test base that the other job tests use. These private helpers wait a fixed number of rounds on an executor that may not be the one the app's AsyncTasks actually run on, and they read dialogs without the app's delay for error dialogs. The result is assertions that can run before the screen has settled. These tests should wait and read dialogs exactly as the shared base does, so every suite behaves the same and stays reliable.

Right now this test class has its own settle(). It makes three rounds of the same steps: idle the main looper, queue a CountDownLatch marker on AsyncTask.SERIAL_EXECUTOR, wait up to 30 seconds for it, then idle again. Its comment assumes that AsyncTasks run one after another there, so the marker only runs once they are done. But the shared base calls ShadowPausedAsyncTask.overrideExecutor and sends the app's work to its own single-thread executor, keeping a running count. So the marker probably does not wait behind the app's tasks at all. And the fixed three rounds stop waiting too early whenever a chain of tasks that start more tasks runs deeper than three.

The base already has waitTasks. It keeps idling the main looper, up to 4000 times, until the running count is zero and the looper is idle. That is the correct condition, and the other job tests already rely on it. I'll have every place that calls settle() here call waitTasks() instead: the home and zcm openers, page(), click(), changeChannel(), assertShows(), and the list/refresh steps. Then I'll delete settle() together with the AsyncTask, CountDownLatch and TimeUnit imports it needed. I won't fix settle by pointing its marker at the right executor. That would still leave the hard-coded round count, and a second copy of logic the base already owns.

waitTasks currently takes a BasicActivity, but what it waits for is global to the process. The executor and the counter are static. So I'll drop the parameter, which lets this class call it from static helpers that have no activity at hand. KaiHuJobsTest, ZcmQdJobTest, and the base's own start and tap all pass an activity today, so each of those call sites needs the same change.

The private alert() scans ShadowDialog.getShownDialogs() from the newest dialog back to the first AlertDialog and reads android.R.id.message from it, returning null when it finds none. The base's dialogMessage reads the dialog in front after the app's short delay for error dialogs. A failure message like "转派失败" is probably shown only after that delay, so alert() can see an older dialog or nothing at all. I'll use dialogMessage everywhere and remove alert() along with the List and support AlertDialog imports.

Waiting properly exposes one more edge. Tasks that a screen starts inside onCreate can finish before the first layout under Robolectric, which is backwards from a device, where the first frame comes long before the network answers. So start() in the base should hold any work submitted during setup and release it to the serial executor after setup() returns, then wait. The holding flag and the held list need to sit under one lock, because the executor override runs on whichever thread submits the work. The CycleViewPager change belongs with this too: jumpFromCopy should be posted so it runs after the pager finishes selecting the page, and not inside onPageSelected. With the looper now fully idled, the old timing would probably trip it.

The existing assertions are the test of all this. The knowledge list should go from 20 to 21 rows when scrolled to the end. The header should show "正在刷新..." and then go GONE. The confirmations should read exactly "发起成功", "更新成功", "提醒成功", "转派成功", "转派失败", "结单成功" and "评价成功". Tab counts should read "" once an order moves on. All of these should pass every time with waitTasks and dialogMessage, and the KaiHu and QD suites should still pass after their call sites change.